Photos taken with the camera from the add-picture screen are saved with a broken path. The file ends up beside the picture folder, with the folder name glued to the timestamp, instead of inside it. Captured photos should land in the configured picture directory so the gallery and later steps can find them.

When the SD card exists, mCameraPath is built by joining AppConfig.picDir.getAbsolutePath() directly to System.currentTimeMillis() and CAMERA_END_NAME. getAbsolutePath() on a directory File carries no trailing separator, so the result is something like a sibling file whose name starts with the folder name rather than a file inside that folder. The camera intent then writes there through EXTRA_OUTPUT, and anything that looks for captures in picDir probably misses them.

The fix is to put File.separator between the directory path and the timestamp name. I could build the target with new File(AppConfig.picDir, name) instead, but mCameraPath is kept as a String and handed to new File(...) right away, so the smallest consistent change is to fix the string. The name keeps ending in CAMERA_END_NAME, so the gallery path can still recognise it. A test should check that the parent of new File(mCameraPath) equals picDir. It should also check that the file name starts with the timestamp and ends with CAMERA_END_NAME.